The guest screen's "You're a guest" title no longer lines up with the type that the semantics helper expects for its configuration block, so the screen probably fails to build. The title should keep its semantics behavior and compile against the current type.

In GuestScreen the title is drawn by Text.show, with the modifier wrapped by SemanticsModifiers.semantics(modifier, false, block). The block is a remembered ValueTransformer built with byte 23 and cached through $composer.updateRememberedValue. At the call site it is cast to ModifierBlock. The dependency types around this code are being brought in line with what callers use now; MlKitContext replacing SdkContext in InstanceIdProvider is one example. So semantics probably takes its block as i42 now, not ModifierBlock. The name i42 is unclear, but it is the type the call has to match.

The smallest fix is to change only the cast to i42. The remembered value, the merge flag false, and every other Text.show argument stay as they are, so the semantics and layout should not change. I should check that ValueTransformer really implements i42, because a wrong cast would only fail at runtime. I also need to look for other ModifierBlock casts into semantics. A test should confirm that the title still renders with the same semantics.